There is no test that the "my topics" edit dialog behaves correctly after a topic is saved in its embedded web page. That page saves the topic and then hands the app a zhjys:// address. When that happens the dialog should close and the list should show the updated topic. Without a test, this handoff can break unnoticed.

The test helper class MineScreens already has lookups like views and rows, and it reads popup contents. It has no way to ask a WebView's WebViewClient about a navigation, though. Robolectric lets me get the client through shadowOf(web).getWebViewClient(). To call shouldOverrideUrlLoading with the newer signature, I need a WebResourceRequest. That is an interface, and nothing in the test code builds one today.

So I am adding a small static factory, navigation(url), to MineScreens. It returns an anonymous WebResourceRequest that parses the URL with Uri.parse and reports a user-initiated top-level GET: main frame true, redirect false, gesture true, with empty headers. Mocking with a framework would also work, but a plain anonymous class keeps the helper dependency-free and reusable by other screen tests. This needs imports for Uri, WebResourceRequest and Map.

The new test in MineTopicDiscussionTest uses it to feed "zhjys://saved". It checks that the dialog loaded the dialogwebview URL with the token, type and id. It then asserts that the client returns false, that the dialog is dismissed, and that the list reloads to show the renamed title.